When a user opens two books one right after the other while offline, and neither book has cached chapters, each book's loading should finish with the "没有离线缓存" message. Neither load should be dropped, answered twice, or left spinning. Nothing currently guarantees this, so a regression could leave a reader stuck on a loading state.

ChapterManager is a singleton, and openChapterList takes an OnChaptersListener per call. The existing tests cover a single open whose onEnd fires once. What I can't rely on is the case where a second openChapterList arrives while the first is still pending. A shared singleton could hold only the latest listener, or cancel the earlier request, and the first caller would never get onEnd. No production code needs to change here. I want a test that pins the behaviour down so a later refactor of the manager's request tracking can't break it quietly.

The test points ServerConfig.KEY_SERVER at an unreachable local address and re-inits ServerManager with the Debug config and its key, so both network loads fail. It then opens book ids "78" and "79" back to back, each with its own collecting listener built by a small ends helper. It idles the main looper and sleeps for up to 500 rounds of 20 ms, stopping once both lists are non-empty. Asserting each list equals exactly a single "没有离线缓存" covers three failures: a missing end, a duplicate end, and a message delivered to the wrong listener.